The HTML export puts the wrong values into a paragraph's margin-left and margin-right. The first-line indent appears where the left indent should be, and the left indent appears as margin-right. Indented paragraphs, including right-to-left ones, should come out with their real left and right indents.

Today the exporter sets lIdent to getLeftIndent and rIdent to getRightIndent, and swaps the two when isKeepLines is true. The comment treats that flag as bidi, though its name is unclear. The problem is that these ParagraphProperties accessors do not return what their names suggest. Other code uses them consistently in another way. TextWidthMeasurer treats getSpaceAfter as the left indent, getIndentLeft as the right indent and getSpaceBefore as the first-line indent. BlockMerger's effective left indent is getSpaceAfter plus a negative getSpaceBefore. Read that way, the current HTML output uses the first-line indent for margin-left and the left indent for margin-right.

I'll take lIdent from getSpaceAfter and rIdent from getIndentLeft, and keep the bidi swap. Renaming the accessors themselves would touch far more code. The same mix-up probably exists in the XAML writer and the other callers, so those need checking too. A test should give a paragraph left 10, right 5 and first line -3. It should expect margin-left 10 and margin-right 5, the two values swapped when the bidi flag is set, and the first-line indent kept out of both margins.